The personal details screen in settings has no way to record the user's sex. Users should be able to pick it from a choice dialog on that screen, have it saved together with their name and other details, and see the same choice again when they come back. This lets the profile hold complete personal information.

The personal details test today only edits first_name, saves, and checks that "Adaeze Motors" appears in the reopened list. To cover the new field, I want the test to tap a sex control, pick "male" from the dialog that opens, save, then reopen personal details and check that the control's text reads the male label. That means the screen needs a clickable R.id.sex view that opens a dialog and shows the chosen value as text, a R.string.male resource, and saving and loading of the value wherever the personal details are stored. I probably also want a female option and an empty default, but those still need a look.

The test helper tap(JijiActivity, String) searches only the activity's decor view, and a dialog's content lives in its own window. So I split it: tap(View root, String) does the find-and-walk-up-to-clickable logic, and the activity overload delegates with the decor view. The test can then pass ShadowDialog.getLatestDialog()'s decor view. After clicking, it waits with an empty string so the dialog has time to show.